Code that reads settings casts the shared settings store to `u61`. The factory-built store returned by `AppComponent.get` does not implement that type, so the cast fails. The one shared store needs to work both as a `u61` and as an ordinary preferences `DataStore`.

`AppComponent.get` builds the preferences store lazily, using double-checked locking on a volatile field. It creates the store with `PreferenceDataStoreFactory` under `filesDir` at `datastore/settings.preferences_pb`, on an IO scope with a `SupervisorJob`. The object it hands back is only a `DataStore<Preferences>`, so any caller that casts it to `u61` probably throws at runtime. I could change every caller to drop the cast, but that name is what the code expects. Instead I'll wrap the factory store in a small nested class that declares `u61<Preferences>` and forwards all of `DataStore` by Kotlin delegation. I still need to confirm that `u61` declares nothing that the delegation leaves unimplemented.

Keeping exactly one cached instance matters, because DataStore objects must not share a file. So the wrapper is what gets stored in the field. The return type changes to the wrapper. Kotlin callers stay source-compatible, but Java callers of the `@JvmStatic` method need a recompile. The new aliases point `SettingsDataStore` and `SettingsProvider` at `SettingsDataStores`, and the update check reads the store through that holder. How it connects to `get` still needs a look.

A test should check three things:
- repeated `get` calls return the same object;
- that object is a `u61`;
- a write followed by a read goes through to the underlying store.